In the team member list, the first row hides its name, phone and time fields. When that row's view holder is reused for another member while scrolling, that member's name and registration time stay hidden. Every row other than the first should always show its name and time.

Inside the bind method of TeamAdapter, the row at layout position 0 sets tvName, tvPhone and tvTime to GONE. No other branch ever sets tvName or tvTime back to VISIBLE. tvPhone is different: the privacyPhone check that follows controls it, hiding it when the number is empty and probably showing it otherwise. Because RecyclerView reuses holders, a holder first bound at position 0 and later rebound elsewhere keeps its name and time hidden. The existing comment already points this out.

The fix is an else branch that makes tvName and tvTime VISIBLE for every position except 0. tvPhone stays out of it because the phone check still decides its visibility. That check can also make tvPhone visible on row 0 again. I keep that behaviour unchanged here and only update the comment. A test should bind position 0, rebind the same holder at position 1, and check that name and time are visible.